The circular progress ring drawn with a sweep gradient shows a hard colour seam at the point where the sweep starts and ends, because the sweep closes on the scheme's end colour rather than returning to where it began. The ring should blend smoothly all the way round. The renderer also needs to keep working with the gradient scheme and angle types as they now stand.

In the sweep branch of ProgressRenderer, when the scheme has at least two colours, I copy them into an array one slot longer and fill the extra slot with gradientScheme.getEndColor(). That value is probably the last colour again, so the last stretch of the sweep is flat and then jumps straight to the first colour at the start angle. That jump is the seam. Filling the extra slot with getFirstColor() instead makes the sweep run back into its starting colour. With two colours the shader gets A, B, A. With three it gets four stops, spaced evenly because positions stay null. I keep the extra slot rather than dropping it, since the closing stop is what makes the ring wrap. Schemes with fewer than two colours still skip both gradient branches, as the colors.length >= 2 check shows. The centre is still derived from bounds, and its Y is still computed from the width, which is only the true centre when the mapped bounds are square. I leave that as it is.

The angle type now exposes mapRect instead of applyTo, so both the sweep and linear branches switch to the new name. The linear branch is otherwise unchanged. A test should check that for a three-colour scheme the sweep shader receives the colours followed by the first colour again, and that the solid fallback still applies below two colours.